The player screen has several small bugs. Rotating the screen replays the track from the launch intent. The elapsed-time display can tick too fast, and it keeps ticking after the screen is closed. Closing the screen during service start-up leaves the connection bound. Tapping repeat always moves to the same next mode instead of cycling. The shuffle state always reads as sequential. Sharing a track with no title or artist produces an empty-looking message instead of falling back to the app name. Loading track info with no playlist can crash. Please fix these so the screen behaves the same before and after recreation.

Several of these come from state that survives the activity or is read incorrectly. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever the intent is non-null. After a configuration change the same intent is delivered again, so the track starts over. I want to honour the extra only on a fresh start, when savedInstanceState is null. A restored instance then leaves autoPlayTrack at its default. The progress ticker has a similar problem: timeView.postDelayed(progressUpdater, 1000L) runs every time that branch is hit, and progressUpdater reschedules itself. Repeated hits stack up runnables and the clock runs faster. Calling removeCallbacks first keeps one chain alive. The same removal belongs in teardown before titleView and seekBar are nulled, so a pending tick does not fire against a dead screen.

Teardown only calls unbindService when serviceBound is true. If the activity goes away after binding has been requested but before onServiceConnected runs, serviceStarting is true and the binding leaks. Unbinding when either flag is set covers that window, and both flags are already cleared right after. I should confirm that serviceStarting is only set once bindService has actually been called, because unbinding a connection that was never bound throws.

The remaining fixes are logic slips. In the repeat handler, mode is always OFF when the switch runs, so every tap calls the OFF case. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode sets mode to SEQUENTIAL and then tests for null, so it never consults playlist.shuffleMode. Starting from null lets the existing fallback chain run, and I need to check that chain still ends in a non-null default. For sharing, formatTrackText probably wraps its result in R.string.listening_to, so it is never empty and the length check never fires. Comparing against that string formatted with an empty argument detects the no-metadata case, assuming the formatting matches exactly. In the asset info task, playlist can be null, so I guard playlist.folder and treat a missing folder like an empty one.

Tests should pin down several behaviours. Recreating the activity with an AutoPlayTrack extra does not restart playback. Only one progress tick runs per second after repeated play events. Destroying the activity mid-bind unbinds without error. Repeat taps step through every mode. Shuffle reflects the playlist's mode. An item with no title or artist shares the app-name message.